The JAXB binding implementation for the oReplHndlLup element does not work. Its local name is an empty string, and so is the class name it passes to classForName. Because of that it cannot resolve its primary interface, it writes an element with an empty name when serializing, and it never matches the real element when unmarshalling. Child content such as RRUSF, baoc, bocets22 and noReplaceReq should be handed to the type-level unmarshaller. Marshalling and unmarshalling of oReplHndlLup need to round-trip correctly, the same as the sibling element bindings in this package.

OReplHndlLupImpl extends OReplHndlLupTypeImpl, and its element-level details are all empty. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call classForName(""). ____jaxb_ri____getLocalName returns "". serializeBody opens the element with context.startElement("", ""). The unmarshaller state machine checks "" == ___local when it enters state 0 and when it leaves state 2. So nothing named oReplHndlLup is ever recognised, the serializer writes a nameless element, and the interface lookup has no class to find.

The fix is to fill in the real values. The primary interface is com.siemens.mitc.hlri.binding.OReplHndlLup, and I pass that same string at both classForName call sites so that whichever one runs first caches the correct class in oReplHndlLupClass. The local name is "oReplHndlLup", and it has to appear in four places: the getter, startElement, the enter check in state 0 and the leave check in state 2. The comparisons use == on strings. That works only because the unmarshalling context probably hands in interned names, so the new literal must be a plain constant that also gets interned. A computed string would break the identity check.

The second problem is in state 1. When a child element arrives, the code spawns (OReplHndlLupImpl.this).new Unmarshaller(context). Inside this class, that resolves to OReplHndlLupImpl's own element-level Unmarshaller. That unmarshaller expects the outer oReplHndlLup tag in state 0, so it would never accept RRUSF or the other children. The children belong to the type, so the handler has to be the base type's unmarshaller. The code offers a few ways to get there, and a qualified creation through a cast reaches the superclass's inner class. Writing ((OReplHndlLupTypeImpl) OReplHndlLupImpl.this).new Unmarshaller(context) selects OReplHndlLupTypeImpl.Unmarshaller, because the cast fixes the static type. The sibling bindings that change with this one take the same approach: VBSDATACrtImpl casts to VBSDATACrtTypeImpl, and NAnyLocUpdDnImpl and ROAMOHCImpl cast to AnyTypeImpl. That keeps the package consistent. The return state stays 2, so after the child content the element unmarshaller resumes and waits for the end tag.

Each child name has two identical checks in state 1. That is odd, but it is harmless because the first match returns, so I fix all eight spawn calls the same way and leave the duplicates alone. Namespace handling does not change: the URI stays "" in startElement and in every ___uri comparison, which fits unqualified local elements.

Other parts of the file, such as the namespace getter and anything not covered here, still need a look for the same empty-string problem. The same applies to the other Impl classes in the package, which probably have the same defect. NAnyLocUpdDnImpl, for example, also had an empty JAXBVersion class name. I should also confirm that OReplHndlLupTypeImpl really declares an accessible inner Unmarshaller class, otherwise the cast will not compile.

A test should marshal a populated OReplHndlLup and check that the root element is named oReplHndlLup with no namespace. It should then unmarshal that output, or a hand-written document with each child in turn (RRUSF, baoc, bocets22, noReplaceReq), and confirm the values land on the object. It should also check that getPrimaryInterface returns the OReplHndlLup interface rather than null or failing.